A smash with the Draconic Mace after a fall hits harder and ends the fall, but the damage is dealt as an ordinary player attack rather than as the mace's own smash damage type. Anything that keys off that damage type treats the draconic smash like a normal swing. A smash should land with the mace-smash damage type, and a plain hit without enough fall should stay a normal player attack.

The mace test measures damage through a helper, hit(). It sets the player's fallDistance, has the player attack a fresh pig padded with 1000 absorption, and reads back how much absorption was lost. That shows the smash hits harder than the plain hit and resets fallDistance to 0. It says nothing about which DamageSource carried the blow, and that source is the thing I am fixing. The fix belongs in the mace's attack path in another file. There, the smash branch should probably build its source the way the vanilla mace does, and the plain branch should be left alone.

To pin this down, the test has to see the source. I would rather not hook an event or inspect the death message. The simplest route is for hit() to spawn an anonymous Pig subclass that overrides hurtServer, stores the incoming source in a static lastSource field, and then delegates to super. The absorption reading then keeps working as before. Since I no longer use the pig() helper here, I place the pig myself with snapTo at y 100 and the requested z, then add it with addFreshEntity. The absorption is set the same way as before.

The assertions go right after each hit. The hit with fall 1.0 must be DamageTypes.PLAYER_ATTACK, which guards against the smash type leaking into normal swings. The hit with fall 6.0 must be DamageTypes.MACE_SMASH. The existing checks stay as they are: the smash is stronger, fallDistance ends at 0, and a bigger fall still hits harder.